The paint screen's bottom toolbar shows no tool buttons. Its list composable receives only the current line config, not a list of items, so it draws nothing. The bar should show the pencil, eraser, shape menu, colour picker and config menu. Undo and redo should appear only while there is history. The pencil should be selected unless the eraser is active.

Tapping the eraser should switch to erasing. Tapping the pencil, or the selected eraser again, should return to whatever drawing tool was in use before. Without this, users cannot erase or undo from the toolbar.

Today the view model turns the paint state into PaintScreenState through paintStates. Nothing derives toolbar items from it. MenuList in ComposeUtils reads its holder, finds a config rather than a List, and returns early, so the bar stays empty. ToolbarItemsSource is an empty class that ListMergeLambda mode 0 uses only as an owner. The translate method handles LineConfigSelected, UndoAction, RedoAction and others. It has no branch for EnableEraser, DisableEraser or PencilAction, so toolbar tool clicks would not reach the reducer even if buttons existed. The eraser branch in MenuClickHandler is also inverted: a selected eraser sends EnableEraser. It should act as a toggle and send DisableEraser.

I want the items to come from the paint state itself, so selection and undo/redo availability always match the reducer. ToolbarItemsSource gets a constructor that takes a menu flow, plus an items(config) method. That method combines the menu flow with the config flow through the existing ListMergeLambda mode 0, which presumably puts the config's colour on the colour picker. In the view model, I map paintStates to a MenuDataState wrapping a BottomBarMenuData.

I considered building the list inside MenuList. Keeping it in the view model instead means the composable only remembers the merged flow once via the composer and renders it with ToolbarButtons.appBarItem.

The mapping is a static function of PaintState. Erasing means the action is a DrawableItem whose config is an EraserConfig. Pencil is selected when not erasing and Eraser when erasing. Undo and Redo get flags from whether undoActions and redoActions are non-empty. Hiding them when those flags are false is probably the item rendering's job, and I need to confirm it.

The pencil has to return to the previous drawing tool, not a fixed one, so the view model keeps a drawingTool. It starts as a LINE item with CurvedLine.PRESET_3. On EnableEraser, I save the current action only if it is a DrawableItem that is not already an eraser. That way a repeated enable, or enabling while erasing, does not overwrite the saved tool with the eraser. The event then becomes UpdateSelectedMenuAction with an eraser item using EraserConfig.DEFAULT. Both DisableEraser and PencilAction map to UpdateSelectedMenuAction(drawingTool).

One edge case needs a look: a non-DrawableItem action, such as a shape tool, is not saved, so the pencil falls back to the last line tool. ActionTask probably also needs to implement the n7.a_2 callback interface to be usable from the new click path.

A Robolectric test on MainActivity's node tree should pin down several things:
- Initially the pencil is selected, the eraser is not, and the shape menu is present.
- Undo and redo are absent with no history.
- Clicking the eraser makes the state erase and marks the eraser selected.
- Clicking the pencil afterwards restores a non-eraser tool and reselects the pencil.
- After posting a stroke through UpdatePaintStateAction, the undo button appears and clicking it undoes the stroke.